Renaming a curve number grid in the grid manager breaks a basin model that uses it as its gridded SCS loss grid, when that basin model is not open at the time. The basin model's file still names the grid by its old name. During the rename it is opened from that file, and at that point the grid cannot be found under the old name, so the subbasin loses its reference. After the rename, the subbasin should point to the grid by its new name. The run should compute exactly as it did before.

In DataSetCollection, renaming a grid sets the new name on the grid, saves it back into the grids registry and then calls notifyRenamed(oldName, grid). getGrid looks only in the registry, by a key made from the type and name. While observers are being told, a basin model that is closed probably gets opened from its file, perhaps through something like BasinRecordListener. That file still carries the old name, and looking up that old name returns null because the registry now holds the grid under its new key. So the gridded SCS loss never resolves to the grid, and the listener has nothing to move over to the new name.

I could leave the old key in the registry until notification ends, or have observers pass the new name. The first risks leaving a duplicate entry if something goes wrong. The second means touching every listener. It is simpler to remember the old key and the grid for the length of the notifyRenamed call, and have getGrid return that grid when asked for that exact old key. Both fields are cleared in a finally block, so an exception from an observer does not leave the alias behind. The alias matches on the full key, so a grid of another type with the same old name is not affected. The name-clash branch leaves these fields alone.

The test builds a subbasin with a gridded SCS loss on a two-cell curve number grid and computes the cell flows. With the basin model closed, it then submits a RenameTask from "CURVE NUMBER" to "CN", which should return "CN". It then checks three things: the basin proxy's subbasin reports "CN" as its curve number grid, the run recomputes, and the SUB-1 flow read back from DSS matches the earlier values.